Calling setMinNum on the expandable list adapter after it has been constructed changes the stored count but leaves the collapsed view showing the old number of items. The collapsed list should follow the new minimum so callers can adjust it at runtime.

Right now setMinNum only assigns MIN_NUM. The comment says completeData and minData are both built once in the constructor, with minData holding the first MIN_NUM items. So a later change to MIN_NUM never reaches minData, and whatever shows the collapsed state keeps using the slice taken with the default of 2. I could instead compute the slice lazily wherever minData is read, but that means touching every reader. Rebuilding minData inside setMinNum keeps one place responsible and fits how the constructor already works.

The rebuild clears minData and refills it from completeData.subList(0, MIN_NUM) only when completeData.size() is greater than MIN_NUM. That keeps subList within bounds. It also means minData ends up empty when the list is no larger than the minimum, which I'm assuming matches the constructor's rule; I still need to check that. I should also check whether the adapter's displayed data needs a refresh after the call, since this only updates the list. I'll update the field comment. A test should set a new minimum on a longer list and assert that minData holds exactly that prefix, and that a minimum at or above the list size leaves it empty.